The rate-us screen's entrance animations start from a layout callback on the title, but that callback only runs once because the fragment wraps it in an extra self-removing listener. The starter should unregister itself, so the animations play exactly once after the first layout without each caller needing its own wrapper.

Right now the fragment builds an AnimationStartListener and never registers it directly. It registers an anonymous OnGlobalLayoutListener on textView2's observer instead. That wrapper removes itself and then forwards to the real listener. The one-shot behaviour therefore lives in the caller, so any other place that registers AnimationStartListener would fire on every layout pass and restart the animations. I will move the removal into AnimationStartListener. In the branch where it starts the title's animation, it calls removeOnGlobalLayoutListener(this) on titleText's observer. The fragment then just adds the listener directly.

For this to work, the listener has to be registered on the same view it later removes itself from. I still need to confirm that textView2 is what ends up in titleText. The removal happens only when titleText is non-null. That should hold, because registration only happens when a title view exists. The final argument (0) probably selects a branch, so I should check that this path is the one the removal sits in. A test should check that the animations start once after the first layout and are not restarted on later layout passes.